The test suite doesn't check two things the audio screen should do. The screen should bind to the cache while it is alive and unbind once the activity is destroyed. A bundled (non-network) track such as the chime should report its title and description without any artist. Both should be covered so that regressions get caught.

Only the test file changes here, so I'm adding assertions that pin down behaviour the production code probably already has. The lifecycle test drives the controller through pause, stop and destroy, then runs the looper. Nothing in it checks the screen's cache binding. I'll assert that screen.mIsCacheBound is true after the playlist expands to four items, and false after destroy plus run(). That catches a leaked service connection. Reading the field directly is simpler than inspecting the shadow application's bound connections, though it ties the test to an internal name.

In the metadata test, trackInfo(1) already covers a network track whose artist comes from the shadow retriever. I'll add trackInfo(3), the chime, which is expected to read "Chime|The channel chime, shipped with the app|". That pins down that a shipped resource gets no artist field and doesn't hit the retriever path wrongly. The check sits before the live-channel case, and its expected string still needs to be confirmed against the actual adapter data.